Several helpers that Sprite relies on, and Sprite's own bounds getters, have names that say little or mislead. Camera.getX/getY do not say they return the camera origin. Random.toShort actually joins two bytes. MessageBox.drawRegion covers different kinds of image draw. Sprite's getBox* and getHit* pairs do not make clear which rectangle each one reports. I want the whole project to use consistent, descriptive names for these, with every caller updated, so the code reads correctly. Behaviour must stay exactly the same: visibility, bounds and drawing results do not change.

Sprite has two sets of bounds accessors. getBoxLeft, getBoxTop, getBoxRight and getBoxBottom add posX or posY to frameBoxY2, frameBoxY4, frameBoxY3 and frameBoxY1. The draw path refreshes those fields each frame from frameData[frame][1]. getHitLeft through getHitBottom add the position to frameBoxX2, frameBoxX4, frameBoxX3 and frameBoxX1. In the frozen branch those fields are filled by joining pairs of bytes from bs[2] through bs[9] with Random.toShort. updateVisible tests the boxX offsets plus the position against Camera.getX()/getY() and a 240 by 320 window. The part loop subtracts the same camera values and then blits through MessageBox.drawRegion.

Nothing here computes wrongly. The trouble is that the names hide what the code does. "Box" versus "Hit" does not tell a reader that one pair is the frame's own rectangle and the other is the area loaded with the sprite. toShort sounds like a narrowing cast, yet it builds a value from two bytes. drawRegion in Sprite is the variant that clips a part of the sheet, while elsewhere the same name draws a whole image at a point. So I am renaming. Sprite's getters become getLeft/getTop/getRight/getBottom and getAreaLeft/getAreaTop/getAreaRight/getAreaBottom. I am also switching Sprite's calls to the renamed Random.combineBytes, Camera.getCameraX/getCameraY and MessageBox.drawImageClippedAt. The same sweep touches other screens, such as MenuScreen and BattleScreen, which move to getCameraX/getCameraY and the new MessageBox drawing names.

I could add the new names as thin wrappers and keep the old ones. That would leave two spellings for each operation, and the confusion I am trying to remove would stay. A real rename lets the compiler find every stale call site, so nothing can keep using an ambiguous name by accident. Because the getters are public and final, every caller of getBox* and getHit* elsewhere in the project has to change too. That probably means collision and hit checks in the field and battle code, and I still need to search the whole project for them.

The rename must leave behaviour exactly as it is. The (short) casts around the byte join stay. The order of the byte arguments stays. The 240 and 320 limits and the >= and <= comparisons in updateVisible do not change. The getter bodies still pair left with frameBoxY2 and frameBoxX2, top with Y4 and X4, right with Y3 and X3, and bottom with Y1 and X1. The new names must keep that exact mapping and not quietly swap a pair. The flip handling and the drawImageClippedAt arguments built from partData stay in the same order.

A test should check that, for a sprite at a known position, each new getter returns the same value the old one would have. I would check this both for a frozen sprite built from a byte array, where the area values come from the joined bytes, and after a draw has refreshed the frame box. Another test should place the camera so a sprite sits just inside and just outside each edge of the 240 by 320 window, to confirm the visibility check still flips at the same points. A clean build with no remaining references to the old names confirms that every caller was updated.